The view holders and activities cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and lint keeps flagging them. They add noise across the adapters and activities. The wanted outcome is lookups without the casts and with no change in behaviour.

In EventAdapterCardView's viewHolder constructor, each field (seprator, title, time, thumb, location) is filled by casting the View returned from findViewById. Since the project's compile SDK probably makes findViewById generic, which still needs a look, the return type is inferred from the assignment target. So the cast duplicates the field's declared type and only produces redundant-cast warnings. Removing it does not change which view is found or how a wrong view type surfaces: a mismatched id still fails at runtime, now through the inferred cast. The setLineSpacing(10, 1) call on title stays as it is.

I could suppress the warning instead, but that hides the clutter rather than removing it. The same cleanup belongs in the sibling adapters (EventAdapterTwoLay, RoomsAdapter, ChatAdapter, TicketAdapter, ChatParticipentsAdapter) and in the chat activities, including local variables such as the Toolbar and FloatingActionButton. No new test is needed. A clean compile and the existing list screens rendering as before are enough.